Batched HTTP requests can hang forever and batching can stop working. If a batch response does not contain an entry for every queued request, those callers never get a success or failure. If parsing the batch response throws, the error is only logged: no pending request is told it failed, and the batching state is never reset to free, so later batches can't start. There are also signs that the state guard does not protect concurrent Start/End/TryToBatch calls reliably. Every queued request should always finish one way or the other, and the batcher should always return to a usable state.

Right now every critical section in GSHTTPBatching is `synchronized (state)`. But `state` is a static field that is reassigned inside those same blocks, between FREE and STARTING. So different threads can end up locking different enum constants, and the block does not exclude them from each other. StartBatching and TryToBatch could race while EndBatching flips the state. The fix is a dedicated `private static final Object lock` and synchronizing on it everywhere: EndBatching, StartBatching, TryToBatch, the response handler's reset, and failBatch's reset. Synchronizing on the class would also work. A private final object keeps outside code from taking the monitor.

In the response callback, each result entry finds its requester through findRequester(func, params) and calls Success or Failed. Any helper that gets no matching entry is simply dropped when pendingRequests is replaced with a new list. So whenever findRequester locates a requester, I remove it from pendingRequests before completing it. Whatever is still in the list afterwards got no answer, and I fail each of those with "Batch missing response". Removing the helper also matters if two identical requests were queued: the second result should map to the second helper rather than the first one again. That depends on findRequester searching pendingRequests, which is probably the case but needs a look. The removal and the missing-response loop run outside the lock. That is acceptable only because TryToBatch refuses new entries unless the state is STARTING, and the state should be past STARTING by the time the response arrives. I should confirm that against sendBatch.

In the catch block after a parse exception, I call failBatch(), which already fails everything remaining in pendingRequests and resets the state to FREE. Because answered requests were already removed, they won't be failed a second time.

Tests should cover these cases. A response missing an entry fails exactly that helper and succeeds the rest. Malformed JSON fails every pending helper and leaves the state FREE, so StartBatching can begin a new batch. Duplicate requests each get exactly one callback.